The third parameter of `dispatch` carries a different name in each dispatcher: `commitMark`, `contMark`, `flagIsSync`. The names suggest different meanings for what is one "reply only when 0" flag. The name should be the same everywhere so that readers see that the dispatchers behave alike.

In DirectDispatcher8505, `dispatch` takes a byte called `commitMark`. After OnSignFileConvert runs, the code checks `0 == commitMark`. When that holds and `_canContinue` is set, it adds `_retCode` to the transport. Some other dispatchers use the same check but call the parameter `contMark` or `flagIsSync`. "Commit" hints at a transaction, which the check does not do. It only decides whether a reply is sent. I am renaming the parameter to `commandMark` and updating the javadoc sentence that mentions it.

This is a rename only. Java parameter names are not part of the method signature, so callers and the `Dispatcher` interface are unaffected. Behaviour must stay the same: the comparison to 0 and the `_canContinue` guard do not change. The same rename applies to the other dispatchers that use the other names. Any remaining reference to the old name in this file's code would stop compilation, so a search for the old names is worth doing. A test that reply is sent only when the mark is 0 should still pass without edits.